The test code that fakes a user agreeing to Facebook login is duplicated. The login screens test and the linked-accounts settings test each build a FacebookActivity result by hand, from the request parcel and an access token through to the result intent. The two copies differ only in the token value and the Facebook user id. Both tests should drive the same faked Facebook answer from one place, so a change to how Facebook's reply is simulated only has to be made once.

Right now the Facebook login test in LoginScreensTest pulls the request parcelable out of the intent FacebookActivity was started with. It builds an AccessToken with SocialLoginPresenter.FACEBOOK_PERMISSIONS and an expiry an hour ahead, then calls LoginClient$Result.createTokenResult reflectively and feeds the result back with receiveResult. SettingsLinkedAccountsTest repeats all of this verbatim, including the Class.forName string and the reflective call, and only changes "fb-token-j25"/"1002" against "fb-token-j12"/"1001". That reflective glue is fragile and tied to Facebook SDK internals, so keeping two copies invites drift.

I'll pull the block out into a public static helper on LoginScreensTest. It takes the screen as a plain Activity, the IntentForResult, the token value and the Facebook user id, and it declares throws Exception to cover Class.forName. The original test keeps its own assertion on handedBack(...).isFacebookAccount() after calling the helper, so the assertion stays with the test and the helper only delivers the result. A separate test utility class would also work. The settings test already sits in another package, though, and importing LoginScreensTest is enough for now. SettingsLinkedAccountsTest then calls LoginScreensTest.facebookAgrees(linked, facebook, "fb-token-j25", "1002"). It also drops its now-unused imports of Intent, Parcelable, AccessToken, AccessTokenSource, FacebookSdk, SocialLoginPresenter, ReflectionHelpers, ClassParameter and Date. Neither test's behaviour should change. Both still check what they checked before, so running them as they are is the proof.